TopicDescription keeps file sizes in fields named createdAt and updatedAt, and a folder in a field named language. The names look like timestamps and a locale, so readers misread how download checks work. The fields need names that say what they hold, and the activity test must follow.

Right now a video topic stores its video file size in createdAt and its audio size in updatedAt. An audio-only topic stores its audio size in createdAt. TopicLoader needs a comment just to explain this. The test in TopicActivityTest fakes file sizes with size(t.audioPath, t.hasVideo ? t.updatedAt : t.createdAt) and size(t.videoPath, t.createdAt), so it repeats the same confusing mapping. I'm renaming the fields to mediaSize and audioSize, language to folder, and isPinned to isLocked. This is only a rename, apart from inlining the topic variable in TopicLoader's group loop. I prefer it to a comment-only fix because the fields are used in many places. The parcel order stays the same, since readFromParcel and writeToParcel both swap field for field in the same positions.

Every reader has to be updated together: TopicLoader's isAudioReady, isFullyDownloaded and hasVideoFile, the URL and text path builders, and probably whatever parses the topic data, which I still need to check. In the test, the audio path gets audioSize for video topics and mediaSize for audio-only ones, and the video path gets mediaSize. The test should still show that the activity sees these files as ready. If the test and the loader disagree on which field holds which size, the fake files will fail the size check.